The WiFi sensitive-info helper no longer fits the SSID list accessors, whose return types have been tightened project-wide to lists of more specific model types. The multi-basic and single-security WiFi paths should keep building and keep copying WEP and PSK fields between paired SSID entries exactly as they do today.

Both the multi-basic and single-security methods hold the result of getSsidList() in a List<BaseEntityModel>. Java generics are invariant, so once the accessor returns a list typed to a subtype or a wildcard, that assignment is rejected. This is part of a wider type alignment: other call sites are also being moved to the exact declared types of the methods they call. Declaring the locals as List<? extends BaseEntityModel> accepts any list of model subtypes without committing to one concrete element type here.

I prefer the wildcard to an unchecked cast or to copying into a new ArrayList. The loop only reads elements by index and sets fields on them. It never adds to the list, so a read-only, producer-style view is enough and costs nothing. The early return on a null sensitive list stays as it is. A test should confirm that entries are still paired by index, that later duplicates overwrite earlier ones, and that a null SSID list ends the flow without invoking the MBB callback.